The screen tests each carry their own copies of the same helpers: opening a screen with an intent, waiting until requests finish, reading a view's text, reading list rows and dragging a list upwards to load the next page. The copies have drifted. They count header and footer rows differently and drag in different ways, so a fix in one copy never reaches the others. I want a single shared set of these helpers that every screen test uses and that behaves the same everywhere. Upcoming tests for sign-in, paged lists and QR-code screens should be able to reuse them as well.

Today `AppTestBase` starts the stub server, saves a signed-in merchant, and offers `start`, `waitFor`, `nextStarted`, `type` and `click`. The rest lives in subclasses. `GoodsTestBase` has `open(screen, intent)`, `settle`, `text`, `list`, `rows(list, id)` and a `pullUp` that settles at the end. `OrderMainAcTest` has its own `rows`, `column` and `pullUp`, and it calls `waitFor(() -> !NetControl.isRequesting)` inline. `BillAcTest` has private `list`, `rows`, `row(i)` and a `pullUp` of its own. These are all the same ideas written three ways, so I am moving one version of each up into `AppTestBase` and deleting the copies.

The row readers actually disagree. The goods version counts from `getHeaderViewsCount()` up to the adapter's full count, so a footer row would be read as data. The order version casts `getAdapter()` to `HeaderViewListAdapter` and walks the wrapped adapter, which breaks if a list ever comes back unwrapped. I am choosing one shared `rows(ListView)` that stays on the list's own adapter, skips both header and footer views, and returns nothing when no adapter is set yet. `rows(list, id)` reads one `TextView` from each of those rows. The order tests' `column(screen, id)` becomes `rows(list(screen), id)`. `BillAcTest`'s row count becomes the size of `rows(list(screen))`. Its `row(i)`, which read `BillDetialInfo` items, is no longer needed.

The drags differ too. The goods drag only used `setSelection` before touching, used `SystemClock` times, and settled afterwards. The order drag also called `scrollListBy(100000)` so the list really sits at its end, then touched at the view's centre and bottom edge. The shared `pullUp` keeps the extra scroll, because the pull-to-refresh view probably checks that the last item is fully visible before it accepts an upward pull. It drags from y 400 upwards by 100 dp at x 50, using zero event times. I am making it static and leaving the settle out, so it can be used from static contexts. Goods tests that relied on the built-in settle will probably need to call `settle()` after `pullUp` themselves, and I still need to check each caller.

`settle` and `open(screen, intent)` move up unchanged in what they do. `open` sets the intent's class to the screen, builds and sets up the activity, and then settles. `OrderMainAcTest` then uses `settle()` in place of its inline wait.

I am adding three helpers for tests that come next. `signInWith` resets toasts, types a mobile and password into `LoginAc`, taps `tv_login`, and waits until either a toast shows or a screen is started, since a login attempt ends in one of those two. `addCopies` deep-copies one entry of a list in the server's state several times with a numbered field, so list screens have enough data to need a second page. `decode` reads a QR bitmap with zxing. If the normal reader finds nothing, it retries with `PURE_BARCODE`, because a bare code with a one-module margin can defeat the finder. The test build probably needs zxing core on its classpath, and `deepCopy` needs a recent enough Gson, so both dependencies still need a look.

For tests, the existing order, bill and goods tests must still pass on the shared helpers. In particular, row lists must match exactly with no footer or header rows, and upward pulls must still load the next page. New tests should pin a failed and a successful sign-in through `signInWith`, paging over rows filled by `addCopies`, and the text read back from a generated QR code.